The shared preferences helper in the common util package is named BadgeSettings. It stores far more than badge state: follower notification messages, interest-tag dialog flags, menu list type and id, push settings, play-time records, first-open flags, and a general pref store. The name misleads anyone looking for where quick-game preferences live. Rename it to QuickGamePrefs across the codebase, Java and Kotlin alike. The public name changes and every call site must use it. Behaviour stays exactly the same.

BadgeSettings has become the catch-all for quick-game preferences. In MessageFragment it is only used to reset the follower notify message, once in the system-tip branch and twice when opening new friends (set to empty, then clear). Other callers use it for interest-tag flags, menu list parameters, push save type, light-game play time, install-page first-open state and the raw pref store that BuoyController writes close_btn_time1 into. With the class renamed to QuickGamePrefs, every reference has to move with it, or the build breaks. Leaving a deprecated BadgeSettings alias that delegates would avoid touching callers, but it keeps the misleading name around. I would rather do the rename once, switching each import and each qualified call to the same method name.

The method names and arguments stay as they are: setFollowerNotifyMessage, clearFollowerNotifyMessage, getPrefStore, hasRedBadge and the rest. Persisted keys must not change either, so values stored by users still read back after the upgrade. For this file that means the clearSystemTip, bindSummary and navigation order is untouched. I still need to search the remaining modules, Kotlin files and any reflection or proguard rules for the old name. Tests don't need new assertions. The build plus existing preference tests should show the same keys and defaults still resolve.